The tag classes DataRowTag and DataGridTag spell out JSP types and constants by their full package path, for example javax.servlet.jsp.JspException and javax.servlet.jsp.tagext.Tag.SKIP_BODY. Elsewhere in the same code they use the short, imported names. This mix makes the code noisy and harder to read. I want the references made consistent, with no change to tag behavior.

In DataRowTag, nextRow and doBeginTag declare javax.servlet.jsp.JspException in full. The return values also use fully qualified constants: SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE and EVAL_PAGE. Yet the same class already writes plain JspException in renderHeaderRow and in its throw, and doBeginTag already ends with a bare Tag.SKIP_BODY. So both JspException and Tag must already be imported, and switching to the short names needs no new imports. DataGridTag's end-tag method has the same pattern with Tag.EVAL_PAGE, so I'll clean that up too.

For EVAL_BODY_AGAIN I'll drop the qualifier entirely instead of writing Tag or BodyTag. The constant is defined on IterationTag and inherited by BodyTag. DataRowTag extends UIBodyTag, which is probably a BodyTag implementation, so the name should resolve through inheritance. I still need to confirm that UIBodyTag really implements one of those interfaces, because otherwise the bare name won't compile. The other option, Tag.EVAL_BODY_AGAIN, would not work, since Tag doesn't declare that constant.

Every replacement refers to the same compile-time constant, so the tag lifecycle stays exactly as it is now. A compile check is the key verification. A rendering test for an empty collection and a multi-row collection should pass unchanged.